The test of a landlord's house details currently reaches the details screen only through the landlord plugin, imitating the way a system message opens them. It never follows the real path a landlord takes, where he reads the seed's "请完善房源信息" system message and taps "完善房源信息". The main details test should go through that path for seed guest 1001 and house 80001. The same checks on floor, facing and unit price then also confirm that the message actually leads to the house.

Right now `detailsShowTheHouseItsBidsAndCallTheBiddersAgent` calls `openHouse(80001, "宛平南路88弄,1号楼,502")`. That builds the plugin's way in, modelled on what a system message does, and never touches the message tab. So if the notification in the message list stopped opening `LdHouseDetailsActivity`, or opened it for the wrong house, nothing here would fail. I want a second way in that follows the real route. It signs in 1001 and starts `LdMainActivity`. It waits for "宛平南路88弄1号楼1单元502" so the landlord home is really there behind the message tab. Then it opens the message tab, taps "系统通知", then "请完善房源信息", then "完善房源信息". It asserts the activity class and waits for the comma-separated address before returning.

I am keeping `openHouse` rather than replacing it, because other tests probably still use the plugin route. The class comment needs to name both routes. The main test then switches to the message route and keeps its assertions on floor "5/6", face "南北" and unit price "77778元/㎡". Together these confirm that the message leads to house 80001 with its stub data. Each tap must start the intent it returns, since each step is a new activity. The final wait on the address guards against asserting before the server details load.